Infinite-scroll search has several problems. After the screen is recreated, it drops the restored search option and goes back to the one from the intent. Newly loaded result pages are announced to the list at the wrong position. When a new query starts while a page of the previous query is still loading, those stale results can show up in the new list. Paging and restored state should stay consistent.

In onCreate, Icepick restores state first, and then mSearchOption is always overwritten from the intent extra. That throws away an option the user changed before a rotation. I'll read the intent only when nothing was restored. In the page callback, adapter.hideLoadingFooter runs, results are appended, and notifyItemRangeInserted is called with getItemCount taken after addAll. That start position is past the end of the newly inserted items. With the footer hidden, the new items begin at the old count, so I'll capture getItemCount before addAll and use that as the start. This depends on the footer being the only non-result row and sitting after all results. The adapter's click handler has the same assumption, so it should take getLayoutPosition directly instead of subtracting a row offset.

On a new query, mCurrentPage resets and loadPage(1) runs. A request from the previous query that is still in flight can still deliver and append its results. Calling subscriptions.clear() before loading drops it, and clear keeps the CompositeSubscription usable, which unsubscribe would not. Tests should cover three things: the option survives recreation, the inserted range starts at the previous size, and a late response from the old query never reaches the list.